The join-driver company list still lets users pull up to load more. The company list arrives in full, because the request takes no page, so a pull-up has nothing to fetch. Pulling up should not offer or trigger a load-more on this list.

Right now JoinDriverFragment turns off only auto load-more with setEnableAutoLoadMore(false). The comment beside it even says onLoadMore still runs on an explicit pull-up. The company request has no page parameter and returns the whole list. A manual pull-up therefore either refetches the same rows or leaves the footer spinning for no purpose. I could add paging to the request, but there is no page on the request to advance. The plain fix is to disable load-more on mRefreshLayout with setEnableLoadMore(false) and reword the comment to give the real reason. The sibling JoinDriverListFragment has the same setup and gets the same treatment.

Pull-to-refresh stays enabled, so refreshing still reloads the full list. Whatever onLoadMore does now can probably stay; it just won't be reached. A test should check that a pull-up on this list shows no load-more footer and sends no request, and that pull-to-refresh still reloads the rows.